In the artist detail screen, the method that builds a link row uses a vague local name, `iv`, for the arrow icon. Give the arrow a name that says what it is. The row must look and behave exactly as it does now. The aim is to make the code easier to read and safer to extend later.

Right now `addLink` inflates `raw_link_artist` into a `RelativeLayout`. It finds the text view and the `ImageView` with id `raw_link_arrow`, and stores the image view in `iv`. It then styles the text with the typeface and the app colour from `mParseConfig.getmCouleurApp()`, applies the same colour to the image as a colour filter, and attaches a click listener to the whole row. The name `iv` says nothing about what the view is. If another image is ever added to this row, `iv` would become ambiguous.

I'll rename the local to `ivArrow` so it matches the view id, and update the one `setColorFilter` call that uses it. Nothing else changes: the lookup, the colour parsing and the listener stay the same. Because the variable is method-local, no other file needs editing. Behaviour stays identical, so a compile check and a quick look at the tinted arrow are enough.